The order detail screen does not compile. Several of its calls to the shared components use argument names those components do not declare: the price summary, the address change sheet and the agreement web view sheet. It also reads the summary model from the screen state as a property that the state does not expose. The screen needs to build and behave as before.

The screen calls PriceSummary with loading and model, AddressChangeSheet with orderAddressChangeState, and WebviewSheet with htmlText and onDismiss. These are probably not the parameter names those composables declare, so the named arguments fail to resolve. Loading still means orderSummary is null, and the content still comes from the summary model. The screen reads state.orderSummaryUiModel, but MyOrdersDetailScreenState only offers getOrderSummaryUiModel() as a function, and Kotlin does not expose that as a property. I change the call sites to the declared names: isLoading and priceSummaryModel, state, html and onCloseClick. I turn the state's two getters into computed properties so existing property reads resolve, and I check for any remaining callers of the old function names.

For BaseInteractionSheet I take a different route. Other callers probably depend on its allow/decline vocabulary, so I add a thin overload with the screen's header, message and action names that forwards to it, and leave the original signature alone. The values passed do not change, so nothing else should. A compile of the module is the main check. A UI test should confirm the summary shows loading while orderSummary is null and that closing the agreement sheet dispatches OnDismissAgreementWebview.